DBDataSource.getConnection() quietly returns null when the pool lookup or the DataBaseAccess call fails. Callers only find out later through a NullPointerException. A failed lookup should raise an SQLException and not leave the service checked out. ServiceDescMgr lookups and reloads should also stay consistent under concurrent use.

Today getConnection() swallows an exception from service.call and leaves result null. The result_code check then throws a NullPointerException, the outer catch logs it, and null is returned. When the call returns a non-zero code, the service is never handed back to the pool. In both cases the caller gets null even though the method declares SQLException, so it fails somewhere else with no clear cause. I want a failed call turned into a failed Result, the service released through pool.do_closeService, and an SQLException thrown whenever con is still null. I prefer this to documenting the null, because a DataSource contract expects an exception.

ServiceDescMgr temporarily swaps the static DBConnect.MAX_QUERY_NUM and fills descTab lazily. Synchronizing its reload and getter methods keeps these from interleaving. The tests should pin down two things. First, a missing pool name like "No_Such_Pool" throws SQLException. Second, getServiceInput on an unknown service and listServices(null) run without failing and list no null entries.